Deep links to atomic objects in the material view do not open the screen the user would get from the library. A video link and a test-task link both land on the same generic atomic detail screen. From the library, a video opens the player's detail and a test opens the training's detail. Links should behave the same way, so that a shared link opens what the user expects. A link to a composer lesson's view page should keep opening that lesson in preview. Both behaviours need a test so they don't regress.

In AppRouter, openSection and openCollection both navigate to AtomicDetailFragmentProvider(id). openSubjectScreen does the same. The deep-link handler probably fetches the atomic object from the CMS and picks a router method by its content_type. Whichever of these two it calls, the result is the same generic provider, so the type-specific screens the library uses are never reached from a link.

The problem is in the router targets, not the link parsing. The handler already tells the types apart. That split only matters if the two methods lead to different places. So I will point openSection at AtomicDetailedScreen2, the player-style detail, and openCollection at AtomicDetailedScreen, the training detail. I'm inferring that video goes through openSection and test through openCollection. I need to confirm that in the handler before I rely on it.

I could add new router methods, or branch inside the handler on content_type and navigate directly. Either way, the router would have two methods with the same target and new ones beside them. Retargeting keeps one place that decides where a section or a collection opens. The catch is that every other caller of openSection and openCollection also gets the new screens. I still need to check those call sites to make sure the library and other entry points want this too. Since the library already opens these screens, it probably does. openSubjectScreen stays on AtomicDetailFragmentProvider, and openTopic stays on ComposedDocumentDetailFragmentProvider.

The lesson link is a separate path. The handler fetches the lesson template, parses its json_content with used_materials and stages, and starts InnerTeacherLessonPhoneActivity with the KEY_PREVIEW extra set. I'm not changing that path. It belongs in the same test because it is the other kind of material link and has no coverage.

The test uses LocalStand to serve the CMS replies. It first stubs atomic object 51 as video and 52 as test. For each one it clears received, calls handleLink with the material_view/atomic_objects URL, and waits for a command. It then asserts that the RouteAnimationCommand's screen class is exactly AtomicDetailedScreen2 or AtomicDetailedScreen, and that only one command was sent. Next it stubs lesson template 44 with one Slides stage and a matching used material, and handles the composer2 lesson view link. It waits for the application shadow's next started activity, then asserts that it is InnerTeacherLessonPhoneActivity and that KEY_PREVIEW is true. The polling wait matters because both fetches are asynchronous.